On the login screen, tapping the send-code button again while its countdown is running seems to make the countdown speed up. Tapping again mid-countdown should leave the countdown ticking once per second, so users can trust the displayed wait time.

The send-code control shows its remaining time in a tv_time view inside login_send_code. Tapping ll_verify_code during an active countdown probably starts another timer without stopping or ignoring the first one. That would give two tick sources decrementing the same counter, so the display drops by more than one per second. Only the test file changes here, so what I can do is pin the expected behaviour. The countdown handling itself, in the button or the activity, still needs a look to confirm the cause and fix it, most likely by ignoring taps while the countdown is active.

The test sends a code for a phone number and then taps ll_verify_code again. It then advances the main looper by exactly one second using java.time.Duration and asserts that tv_time reads "(29)". That value assumes the countdown starts at 30, which I should confirm against the control. If two timers are running, the text will show a lower number and the test fails. That makes the test a tight check on a single tick per second.